The reward-video switch class calls the same value by several names. The ad network identifier ("sw" and so on) is `adType` in the listener callbacks, `sendReport` and `startSourceAd`, and `lastAdType` for the previous attempt. Meanwhile the class keeps that same value in a field called `source`, and `readyShow` uses the generic names `obj` and `msg`. A reader tracing fallback and reporting has to keep matching these up, and "ad type" is easily confused with the ad kind. Please use one consistent naming for the ad source throughout, with no change in behaviour.

Today the class passes the ad network identifier around under the name `adType`. It does this in the `show`, `click` and `error` callbacks of `stateListener`, in `sendReport`, and in `startSourceAd`, where the previous attempt's network is `lastAdType`. The class stores the current network in a field named `source`, and `startSourceAd` assigns it with `this.source = adType`. So one concept has two names, and "adType" sits next to `adKind` in the same signatures, which invites mixing them up. `readyShow` takes `Object obj, String msg`. Those names say nothing about what arrives, and the body is empty. I want every parameter that carries the network identifier called `source`, the previous one `lastSource`, and the `readyShow` arguments `ad` and `source`, so the names match the field and what the values mean.

This is purely a rename, so I'm not touching control flow. `error` still posts the exception report through `ApiRequester.postParamsType6` with this object as the callback. It still falls back through `startSourceAd` only when `switchData` is non-null, using the spare app and code zone and `order + 1`. `sendReport` still builds the event with the same positional arguments. I'm keeping the odd existing details as they are: `sendReport` receives an `order` that callers always pass as 0, and its `msg` argument goes unused. Changing those would be a behaviour change, not a naming one.

The main hazard is shadowing. Naming a parameter `source` hides the `source` field inside `startSourceAd`. The assignment therefore has to keep the explicit `this.` qualifier, written as `this.source = source`, or it turns into a self-assignment and the field never updates. Inside the anonymous `RewardStateListener`, the new `source` parameters also hide the outer field. That works only because none of those callback bodies read the field. I'll check that nothing else in these methods refers to the field through the bare name. The comparisons `"sw".equals(source)` and `!lastSource.equals("sw")` keep the same semantics. First attempts still pass `""` as the previous source and so always initialise the SW SDK. The existing null-unsafe call on `lastSource` is unchanged.

Outside this file, Java doesn't require override parameter names to match the interface. Call sites are positional too, so `RewardStateListener` and the callers of these private methods shouldn't need edits. I'll still grep for any reflective or documentation references to the old names, and the interface could be renamed in step later for consistency.

Since behaviour must not move, tests should pin the observable outputs. A "show" or "click" callback should produce an event report carrying the given source, code zone and kind with order 0. An error with `switchData` present should send the exception report and retry with the spare type, the failing source as the previous one, and `order + 1`. With `switchData` null, only the report goes out. The stored `source` field should reflect the most recently dispatched network.